The new Java class and new Java interface wizard tests each carry an identical block that runs the pending UI work until the model tree halts at its refused licence dialog. The duplication should go, with one shared place for this step, so the two tests cannot drift apart.

Right now NewJavaInterfaceWizardTest and NewJavaClassWizardTest do the same thing after the action finishes. Each arms Dialogs.refuseLicence() and spins Display.getCurrent().readAndDispatch() until the queue is empty. Each catches the SWTException raised when the model tree stops at its licence check, then calls licence.done(). Only the comments differ. Each test also imports SWTException and Display for this one purpose. The step is about the dialog helpers, not about either wizard, so I'll move it into Dialogs as a static method next to refuseLicence.

The behaviour has to stay the same. The dispatch loop still runs, the SWTException is still absorbed, and done() is still called after the loop. That keeps its checks, so it rethrows what the answer threw and tells whether the dialog showed. The new helper declares throws Throwable, which is probably fine because both tests call it inside an existing lambda. Dialogs gains the SWTException import, and the Display import there is worth checking. The tests lose both imports.

No new test is needed. Both wizard tests must still pass, and the class test's editor assertions after the step must still hold.